The SSO client code spells out the same magic strings in many places: the "act" token prefix, the "tenantId" and "accessToken" header names, and Redis or cache key prefixes such as "ytd:sso:accessToken", "ytd:sso:accessToken:act", "ytd:permission::userList" and "ytd:permission:list". The local store, the Redis store and the token helpers each repeat them, so renaming a prefix or header means hunting down every copy, and a single missed copy silently splits sessions or permissions across different keys. These literals should each be defined once and shared, with the existing key formats and behaviour left unchanged.

Right now SsoLocalStore hard-codes every identifier it uses. In put, it checks whether the user's version starts with "act". The two permission-setting methods call SsoUtil.getHeaderValue("tenantId") three times between them. The key method builds "ytd:sso:accessToken:act" or "ytd:sso:accessToken", appends the app code and the session id, and uses the first form when the session id starts with "act". keyName builds "ytd:permission::userList" plus the user name. SsoLoginStore does almost the same thing and also has its own "ytd:permission:list" key for the full permission list. The token helpers read the "accessToken" header and parameter and test the "act" prefix again. Nothing ties these copies together.

The fix is to move these values into the shared constant holders in com.lorredor.core.conf. Conf takes the protocol-level values: ACT_PRE, TENANT_ID, HEADER, SSO_SESSIONID and SSO_SESSIONID_ACT. ConfCache takes the cache key prefixes: PERMISSION_USER_LIST and PERMISSION_ALL_LIST. Each store and helper then references them. I split them by role so the session and header names stay apart from the permission cache namespaces. A small per-class constant block would be simpler, but it would only relocate the duplication. Keeping the local store and the Redis store on the same definitions matters because both read the same header and key shapes.

The constant values have to match the old literals character for character. That includes the double colon in "ytd:permission::userList", which is easy to "tidy" into a single colon by mistake, and the ":act" suffix on the activation-session prefix. If any value drifts, existing cached sessions and permissions stop resolving after deploy. The concatenation order stays as it is: prefix, then ":", then the app code, then ":", then the session id. For keyName it stays prefix, ":", then the user name, with no app code, which the comment on keyName points out. The logic of the startsWith checks is unchanged, including the negation in put.

Every file that repeats these strings needs the same treatment, so the edits cover SsoLoginStore, SsoTokenLocalHelper and SsoTokenLoginHelper as well as this class. Other users of "accessToken" or "tenantId", such as filters or SsoUtil itself, probably exist and still need a look so nothing is left half-converted. I only import Conf or ConfCache where a class actually uses it.

A test should check that the built keys are unchanged for the same inputs: for a fixed app code, key("act123") and key("abc") produce the same strings as before, and keyName("bob") produces the same string as before. It should also confirm that put picks actExpireTime for a non-"act" version when the server act URL is set, and expireTime otherwise. Finally, it should check that the tenant header is read under the same name, so the permissions lookup still finds its entries.